The view-binding classes look up their views through helpers with short, unclear names like `Utils.a`. Readers can't tell what these calls do or whether a missing view fails loudly. The bindings should use ButterKnife's descriptively named lookup helpers, so the code is readable and uses the library's own API.

Today the constructor of CYFenxiFragment_ViewBinding fills tv_history, tv_setTile, llback and textView by calling `Utils.a(source, id, description, Class)`. The name says nothing. Only the argument shape tells me it is a required, typed view lookup. Sibling bindings use the same pattern, and some import `butterknife.a.b`, whose `b.a` has the same shape. I want every one of them to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which matches that signature.

I could add a readable wrapper around `a`, but that keeps an unclear layer in place. Calling the library method directly is simpler. The ids, field description strings and target classes all stay as they are. Only the method name changes, so the error message for a missing view should still name the same field.

Other bindings need the same treatment, including fixing their imports. Where a view is already found, the typed cast `Utils.b` becomes `Utils.castView`.

A test should inflate each layout and check that binding succeeds with every field non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time instead of leaving the field null.